The recommendation banner keeps rotating its images after it leaves the screen. The switching timer keeps firing while the widget is detached, which wastes work and can hold the view alive. Rotation should stop when the banner is detached and pick up again when it is reattached, but only if its image has already loaded. A load that finishes while the banner is off-screen should not start rotation.

Right now the image-loading method calls handler.removeCallbacks(switchRunnable) and then starts displayImage. Its onLoadingComplete callback posts switchRunnable with a 3000 ms delay. I assume switchRunnable reposts itself, since the comment talks about loops posting. Nothing ties that loop to the view's window. If the banner is removed, for example scrolled out of a list or its activity torn down, the handler keeps posting, and it also keeps a reference to the widget. The load can also complete after detachment, and then it starts a loop for a view nobody sees.

I'll add the lifecycle hooks. onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts the loop, but only if an image has loaded. For that I need a flag that the load method resets and onLoadingComplete sets. On failure the flag stays false, which keeps the existing rule that failure leaves the banner on its current child. In onLoadingComplete I'll only post when getWindowToken() is non-null, so a detached view won't start a loop. Before every post I remove the callbacks so attach and completion can't stack two loops. Tests should check that detaching stops switching and reattaching resumes it. They should also check that a completion while detached posts nothing, and that a failed load never rotates after reattach.